The request-closure classes in the view models still report failures through `ErrorHandler.handleError`, but the error handler's entry point is now `ErrorHandler.handle`. Until these closures use the current name, they are out of step with it and probably won't compile. Error reporting must otherwise behave exactly as before.

In this closure, both failure paths end the same way. One is the inner failure after a response arrives. The other is the outer `onFailure` for the request itself. Each dismisses or flags the loading state, shows the error, prints the stack trace, and then passes `ExceptionHandle.toAppException(e, isToast)` together with `errorDispose` to `ErrorHandler.handleError`. The only thing that has to move is that final call, which should now go to `ErrorHandler.handle`. The arguments and everything before the call stay the same.

I could keep a deprecated `handleError` alias in `ErrorHandler` instead. A plain rename across every caller keeps one name in use and avoids leaving a shim behind. The same edit is needed in the sibling closures for Conversation, ClothesCreate, AiInfo, ShowcaseLargeImg, DiyPicGenerateFree, Me and Login, and probably in further files. A project-wide search for `handleError` should confirm that no caller is missed. There's no behavioural edge case here. A compile check and one failing request that still reaches `errorDispose` are enough to pin it down.